Request codes for startActivityForResult are bare numbers such as 1000 and 1006, repeated between the call and the onActivityResult check, and again across several fragments. A typo or an accidental collision would silently break result handling. Each code should have a single named definition on the activity it launches, so every caller and handler refers to the same value.

In EditUserDetailInfoFragment, onUserImageClicked starts EditUserMediaActivity with the literal 1000, and onActivityResult checks for 1000 with RESULT_OK before reading the "EditUserMediaActivity.USER" extra. The KDoc on onUserImageClicked also names 1000. Other fragments repeat that same number when they handle EditUserMediaActivity results, so the values only line up by convention. I am putting named constants on the launched activity, here EditUserMediaActivity.REQUEST_EDIT_PROFILE. A private constant per fragment would still leave every file with its own copy of the number.

The constant has to hold the value 1000. Otherwise results from callers I have not switched over yet would stop matching. I am replacing both the launch and the check in this fragment and updating the KDoc. UserMainProfileFragment and the media fragment need the same change, and they also use REQUEST_CODE for 1006. A test should confirm that launching and then returning RESULT_OK with the user extra still updates this.user.